Offers built by the SFU downstream connection carry the wrong remote connection id. They take it from the server response rather than from the remote upstream the connection was created for. That misroutes or mislabels the offer. Both offer variants, with track ids and with stream id only, should name the intended remote upstream.

In SfuDownstreamConnection's offer building, both branches set remoteConnectionId from response.getConnectionId(). One branch uses connectionInfo, with audio and video track ids. The other uses only streamId. The comment there even says the value deliberately ignores the constructor argument. For a downstream, the response's connection id is probably the downstream's own id and not the remote upstream it subscribes to. So the offer points at the wrong peer. The connection already holds this.remoteConnectionId, the id it was made for, so I'll read that field in both branches. I won't try to map the response id back to an upstream.

The upstream connection's createOfferMessage makes the same mistake. It needs the same fix so the two stay consistent. The response is still passed in and may still feed other fields, so I'll leave it alone. A test should build a downstream for a known remote id, give it a response with a different connection id, and check that the offer carries the remote id in both the track-info and the stream-id-only cases.